On the register-label screen, when a user on an emulator finishes registration with an avatar selected, a progress indicator appears and never goes away. The refusal toast is shown, but the spinner stays up and blocks the screen. The progress should close when the emulator refusal happens.

For type 0 with a non-empty path, the confirm handler calls showProgress, uploads the avatar, and registration carries on in uploadFileSuccess. The comment says the progress is hidden only in getBaseUserInfoSuccess. The registration method later checks DeviceUtil.isEmulator(), shows the "模拟器不支持注册" toast and returns early, before any request is built. Nothing on that path calls hideProgress, so the dialog opened earlier stays on screen.

The simplest fix is to call hideProgress inside that emulator branch, before the toast and return. Moving the emulator check ahead of showProgress in the click handler would also work, but that changes where the refusal happens for every entry point. Calling hideProgress when nothing is showing is probably harmless, though I should check that BaseNewActivity handles it. I also need to update the comment so it lists this second place where the progress is hidden. A test should check that on an emulator with an avatar path, the progress is gone after the toast appears.